The sound-setting code in this activity is full of bare numbers. Permission checks compare against 0 for "granted", and the ringtone, notification and alarm sound types are passed around as 1, 2 and 4. Next to them sit request codes 1, 2 and 3, which look almost the same. Only comments say which number means what, so the alarm case, where request code 3 has to become sound type 4, is easy to get wrong. The code should say what it means by naming the platform's own permission and sound-type values. Behaviour should not change.

Today setSoundWithStoragePermission checks ContextCompat.checkSelfPermission against a literal 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults[0] to 0 the same way. The switch on pendingPermissionType and the one in onRequestPermissionsResult both map request codes 1, 2 and 3 to setSound calls with 1, 2 and 4. setSound refuses type 1 when hasTelephony() is false. getSoundTypeName tests type != 4 and then switches on 1 and 2. Every one of these numbers is a platform constant written out by value, and only the comments explain them.

The real hazard is the overlap between request codes and sound types. Both use 1 and 2, but request code 3 has to become sound type 4, and getSoundTypeName throws on 3. When both sides are plain ints, nothing in the code tells the reader which domain a value belongs to. The Javadoc on setSound and getSoundTypeName has to keep restating the mapping. I want the sound-type side to read as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the permission result to read as PackageManager.PERMISSION_GRANTED. That needs imports for android.content.pm.PackageManager and android.media.RingtoneManager.

One option the code suggests is defining private constants in this class, such as a SOUND_TYPE_ALARM = 4. I'd rather use the platform constants directly. Their values are exactly the ones already hard-coded, so the change is purely a rename at compile time. They also match what the sound type probably means further down, where setSound eventually hands the type to whatever sets the ringtone. I leave the request codes as bare 1, 2 and 3. They are this activity's own codes, and turning them into constants too would blur the point that they differ from the sound types. The Javadoc still explains that they map to the RingtoneManager types.

For edge cases, the constants are compile-time ints, so the case labels in getSoundTypeName's switch stay legal. The odd structure of checking for alarm first and then switching on the rest can stay as it is. Request code 3 still maps to TYPE_ALARM, and passing 3 straight to getSoundTypeName still throws, which the comment keeps saying. The empty-grantResults guard stays ahead of the comparison, so an interrupted request still does nothing. The pending fields are cleared as before.

The comments need updating so they stop quoting 1, 2 and 4 and instead name the RingtoneManager types. The sentence "0 means granted" goes away because the constant says it. The sibling activities that carry the same pattern are getting the same treatment in setRingtoneOrSound, requestStoragePermission and getSoundTypeName/getRingtoneTypeName. So this one should match them, and any other copy of this activity pattern still needs a look.

A test should pin down that behaviour is unchanged. Granting the permission for request codes 1, 2 and 3 should call setSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A denied or empty result should call nothing. getSoundTypeName should return the ringtone, notification and alarm strings for the three types and throw IllegalArgumentException for 3. A device without telephony should still refuse the ringtone type and accept the other two.